When a shared link carries a single flight that no source recognizes and that has no arrival time, the app should still save it as shared. It should then return to the flight list and show the bad-flight dialog there, not open a flight screen that cannot display the flight. This behaviour needs a test so it stays covered.

The search test class already checks ADD_FLIGHTS with complete shared flights. It has no case for a flight whose arrivalDateTime is empty. In that case the results activity should hand back to FlightListActivity with FLIGHT_INFO set. The list should then show the bad_flight_text alert and start no further activity. I reuse the existing shared() helper and clear the arrival field with a regex replacement, so I don't have to build a new payload by hand. DL 9999 ATL→JFK is chosen so that no source knows it.

The test delivers the add-flights intent, reads the next started intent, and asserts the FLIGHT_INFO extra. It then builds the list activity from that intent and idles. It asserts that nothing else was started and that the latest dialog's message equals R.string.bad_flight_text. Casting to android.app.AlertDialog ties the check to the real alert type. I probably need to confirm that the list activity does this check on create. The test should pin down the saving and the dialog, not just one of them.